In the novel reader, the "unlock all" reward does not behave as intended. After a reader reaches past roughly 30% of chapter 2 and watches the reward video, the book is marked fully unlocked, but the reader stays on chapter 2. The wanted behaviour is that the reward unlocks through the last chapter and the reader jumps to it, so finishing the ad visibly pays off. The prompt should also read "观看广告,立即解锁所有内容" ("watch an ad to unlock all content immediately") instead of the current wording.

Today, once chapter 2 has been unlocked by a reward video and the reader pages past about 30% of it, an unlock-all dialog appears. Its text is "观看广告,即可解锁所有内容". Confirming the reward sets `getUnlockAll()` to 1 on the book's `BookUnlock`, and the title still shows chapter 2. That is the cause of the complaint: the unlock-all reward only flips a flag. It does not advance the unlocked chapter or navigate anywhere, so the reader sees no change.

I want the reward handler to do three things: set unlockAll, set the unlocked chapter to the book's last chapter (chapter 3 for the test book), and then open that chapter in the reader. I also need to change the dialog string to "观看广告,立即解锁所有内容". That text probably lives in a string resource or in the dialog call in the reader, so I need to check where it is defined. Navigating to the last chapter probably reuses the same chapter-opening path as the next-chapter button rather than a new one. I should confirm that `unlockChapter` is persisted through `GlobalDataManager` in the same place `unlockAll` is stored.

The test should pin the dialog text exactly. The paging loop should stop as soon as any dialog appears, not wait for the old string, so a wrong prompt fails loudly instead of looping 20 times. After confirming, one `waitFor` should require all three together: unlockAll == 1, unlockChapter == 3, and the title "第3章". A single combined wait avoids a race where the flag is written before the navigation finishes.